Applying a transformation matrix to a parsed mesh gives wrong vertex positions and wrong normals. Any rotation or combined transform comes out distorted. Each vertex and normal should end up exactly as the matrix times the original vector, so transformed meshes render correctly.

In the transform method, both loops call Matrix.multiplyMV with the same array as the result and the input vector. For vertices that array is v.get(i); for normals it is the temporary newNormal. Android's multiplyMV does not support its result overlapping its inputs. Output components are written while later components still read the input, so they use values that are already overwritten. Pure scaling may look fine, but anything that mixes components, such as a rotation or a translation through w, is corrupted.

The fix is to give multiplyMV a fresh four-element result array and copy it back afterwards. Vertices copy all four components back into v.get(i), which probably assumes those arrays hold four floats, as the existing comment warns. Normals keep w = 0 so translation is ignored, and copy back only three components. I could reuse one scratch array for the whole loop, but a per-iteration allocation is clearer and fine here.

A test should transform a known vertex and normal with a rotation plus translation and check the expected values.